CreditCardImageLoader2 currently builds its image request with casts to queryAutocomplete and calls such as invoke, create, values, agT_ and adq_. What these calls do is unclear, and none of them match the image library the class is meant to use. The goal is a readable Glide request that still shows a placeholder while loading, center-crops the image, caches it on disk, falls back to the placeholder drawable on error, and loads into the given ImageView. Sibling loaders in the project want the same cleanup.

Right now run() gets a RequestManager from Glide.with on the application context and loads the url. It then chains casts to queryAutocomplete and calls invoke(R.drawable.placeholder), create(), values(getContextInstance.invokeSuspend), agT_ with setFabAlignmentModeAndReplaceMenu.Bn_(context, R.drawable.placeholder), and finally adq_(imageView). Nobody can check or maintain this chain. I read it as standard Glide steps and rewrite it with the real API: placeholder, centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL), error with ContextCompat.getDrawable on the same placeholder resource, and into(imageView). The casts become RequestBuilder. That means importing RequestBuilder, DiskCacheStrategy and ContextCompat.

I keep the application context for the RequestManager, as the existing comment explains. I also keep the catch-and-sneakyThrow wrapper. I don't add dontAnimate the way some sibling loaders do, because this chain never had a step in that position. The other loaders get the same rewrite. A test should check that a failed load shows the placeholder and that a good load ends up center-cropped in the ImageView.